Parsing the multiple-payment response assigns the wrong text to fields. A field sent empty takes the text of the field before it, and closing a group or line tag reruns the last field's handling. Each field should get only its own text.

When parsing, `name` holds the last start tag and `value` holds the last text seen. The END_TAG branch tests `name` instead of the tag actually closing. So after a FLD closes, the next closing tag (such as LIN, GRP or TAB) still sees `name` as "FLD". It then runs the `fieldReference` chain again with the old reference and text. `value` is also never cleared when a new FLD opens. An empty field therefore keeps the previous field's text, and the `value.length()>0` guard on `paymentNumber` cannot catch that.

I will test `endName` itself against "FLD" and reset `value` to empty whenever a FLD start tag is read. With that reset, empty fields really arrive empty, and the existing length guards do their job. I am dropping the `endName != null` check because `getName()` returns the element name on END_TAG. The sibling parsers have the same flaw and get the same fix. Some also need length guards before numeric parsing, and the rest still need a look. A test should feed an empty FLD after a filled one and a LIN close right after a FLD, and check that no value leaks or is assigned twice.